The Sybase connection-file reader gets several ordinary files wrong. In an interfaces file, a server whose name looks like a service keyword, such as MASTER_SRV, is not kept as a server of its own. In sql.ini, entries written with spaces around "=" or after the commas are not read correctly. Service values separated by several spaces or tabs do not give the right host. After deleting a server, saving and refreshing, the deleted entry should be gone. Hand-edited files look like this all the time, so they must parse correctly.

The interfaces reader probably decides whether a line is a server header or a service line by looking at how the line starts. If it matches on a prefix like "master" or "query", in any case, then a header such as MASTER_SRV gets read as an attribute of the previous server, SYB_TCP, and never becomes its own entry. The rule should be that a service line is indented and begins with a whole service keyword, and that an unindented token is a server name. My test puts SYB_TCP and MASTER_SRV one after the other and checks that each keeps its own host and port, dbhost 5000 and mhost 6000.

For sql.ini, the value after "=" is probably split on bare commas with no trimming. That leaves " sphost" with a leading space, and the key may fail to match as "query". I want the key trimmed and every comma-separated field trimmed as well. The Service constructor that takes a type and a value probably splits on a single space, so "tcp  ether\tdbhost   5000" puts the wrong token in the host position. Splitting on runs of whitespace fixes the host, and rebuilding the value with single spaces gives "tcp ether dbhost 5000" back. Existing values, including ones ending in ssl, must keep their current output.

The delete path worries me. After deleteSubject and saveFile, a refresh reloads from disk. If refresh merges into cached entries instead of replacing them, SYB_NEW survives in memory. So the test calls refresh and asserts getEntry returns null before it reopens the file, and still checks that SYB_TCP is intact afterwards.